Every URL the app builds from the server base address still starts with plain http: record images, uploaded files, portraits and the h5 pages (invite, score rules, articles, illness records). We want the app to reach the server over https everywhere. Image links handed to the image viewer from a patient's info and record screens should carry https.

Right now `ApiPaths.getServerBaseUrl()` joins `httpPrefix` with `getServerHost()`. Everything built on the base URL therefore inherits http. That covers the file links handed to `ImageViewerActivity` through the "data" extra, the h5 addresses passed to `BaseWebActivity`, and the sourcePath values mirrored for chat messages. I could rewrite schemes at each place a URL is built, but that is scattered and easy to miss. Switching the one base-URL method to `httpsPrefix` fixes every caller at once. I still need to look at whether anything else uses `httpPrefix` on its own and should change too. I also need to check whether the test backend serves the https scheme, or only echoes the base URL back into stored paths.

In this file the tests should pin the scheme of the record image link in both places it appears. The first is clicking the picture on the patient info screen. The second is clicking the image on `RecordDetailActivity` for record 301. Each should expect the single https files URL for rec301.png in the viewer's "data" list. The messaging, fees, mine and main-screen tests carry the same http expectations and change the same way.